In ImagesFragment, the code that launches an activity for result casts getActivity() to FragmentActivity before calling startActivityFromFragment. The cast is redundant and needs an extra import. It should call the method directly, with the same launch behaviour and request code 123.

Inside a lambda in ImagesFragment, the code checks that `host` is not null and throws an IllegalStateException if the fragment is not attached. It then calls startActivityFromFragment(this, intent, 123, null) on getActivity(), casting the result to FragmentActivity first. In androidx, Fragment.getActivity() already returns FragmentActivity, so the cast adds nothing. That cast is also the only reason FragmentActivity is imported. I'll drop the cast and the now-unused import. No other file needs to change.

I considered routing the launch through the `host` FragmentHostCallback instead. That would change more than this tidy-up needs, so I'm keeping the getActivity() call. The null check on `host` stays and still guards the call, and the request code 123 and null options don't change. A test should confirm that a tap still starts the intent with request code 123 while the fragment is attached, and that it still throws when it is not.